The manga details screen never fetches the manga's details when it opens. The user sees only the cover, with no chapters or other information. When adding or removing a favourite fails, the error toast also names the wrong action. The screen should load its details on opening and report favourite failures correctly. The reader launcher and the Manga class have also moved packages, and this screen has to build against their new locations.

In onCreate the activity ends by calling showCover, registerActivity and initDragLayout. loadDetails exists but is never called from there, so the chapter list and the rest of the details never arrive unless something else triggers them. I'll call loadDetails at the end of that sequence, after the drag layout is set up, so the response has views to fill. In the favourite result handler, the failure branch checks isFavourite to choose a message. Whether that flag reflects the state before or after the attempted toggle still needs a look. If it still holds the previous state when the failure is handled, the "add" error should show when the manga was not a favourite. As written the test is reversed, so I'll negate it.

ReaderLauncher now lives in com.ng.mangazone.controller and Manga in com.ng.mangazone.bean, so the imports change to match. A test should open the details screen against the stub server and check that the chapters appear. It should also make a favourite request fail from each starting state and check which toast text shows.